In ExportThread, the helper code that hands dialog display back to the main thread stores a Handler in a local variable named mainLooper. The name is misleading: the value is a Handler built from Looper.getMainLooper(), not a Looper. It also reads almost the same as the call it wraps. Anyone reading or changing these export paths can easily confuse the two types. I want each of these locals to have a name that says what the object is. Behaviour must stay exactly the same. This is a readability cleanup only.

Across several inner runners in ExportThread, the code ends with the same pattern. It builds a Handler on Looper.getMainLooper(), stores it in a local called mainLooper, and posts a Runnable that calls one of the showDialog overloads. One comment notes that fragment transactions must run on the main thread. The pattern repeats in every runner that ends by showing a dialog: some pass data, animate and start, some pass an analysis, and one also passes a callback. In all of them the local is a Handler, yet its name says it is a Looper. It also sits right next to the Looper.getMainLooper() call it was built from.

The fix I have in mind is a pure rename to mainThreadHandler. That name says both the type and which thread it targets. I could pull the pattern into a shared helper, or post through a single Handler kept in a field. That would remove the repetition. But it would change the structure of each runner and how long the Handler lives, and the goal here is only clearer names. A rename keeps each site local and obviously equal to what was there. I keep the explicit Runnable wrappers and the argument lists exactly as they are.

Edge cases are few, because nothing about execution changes. The one risk is shadowing or a clash in the same scope. Each local is declared in its own method body, and the new name must not clash with any existing field or parameter in those inner classes. That needs a quick check, probably just a compile. I have to rename every use together with its declaration. Every site pairs the declaration with a single post call on the next line, so each rename touches two lines. In the runner that calls callback.onCancelled() before returning, the early-return path does not touch the local, so it is unaffected. I should also search the file for any other mainLooper local I might miss, so the naming ends up consistent.

No new test is really needed for a local rename. The existing behaviour worth pinning down is that each runner still posts its dialog onto the main looper, not the worker thread. If there is an instrumented test around export dialogs, it should still pass unchanged. A successful build is the main check.